Each screen and the application class build their own injection graph by hand. They chain generated factory calls such as CommonApiFactory.create(RetrofitFactory.create(), SchedulerFactory.create()). This is verbose, repeated, and easy to get wrong. Dependencies should come from one shared component instead, so that adding a dependency does not mean editing every call site.

Right now MyApplication.onCreate calls MyApplicationInjector.create with a CommonApi it assembles itself from the Retrofit and scheduler factories, then reads the injected commonApi into AppInitializer. SearchActivity, MagicActivity, the fragments and the other screens do the same with their own members injectors. MyFrequencyCardActivity even builds RefundCancelUtils inline. The same wiring is written out again and again. Any change to how Retrofit or schedulers are provided has to be made at every call site.

I'll route all of this through AppComponent2, with one inject method per target, such as injectMyApplication(this). The component then owns the graph. The RetrofitFactory, SchedulerFactory and injector imports go away, and the other screens switch to the same component in the same way. In the application the call must still run before commonApi is handed to AppInitializer, as it does now. The component probably also needs to provide RefundCancelUtils. To test, check that commonApi is non-null after onCreate.